The action that loads the temporary order sheet on the compose order screen no longer fits the current response model or view model. It reads fields the delivery response no longer has and wraps state in helper types from unrelated screens. Because of this, the screen cannot fill its today and fast delivery lists, the preselected pay method, delivery options, customs-code state, the stored sheet or the loading flag from a loaded sheet. It should fill these directly from the response using the view model's current state, list, loading and point calls, without changing the order in which things happen.

Today GetOrdersTemporaryAction collects getOrdersTemporary through catchFlow and filteredFlow. On Success it reads dataEntity, todayInfo and info.point, then walks PayMethod.payMethods(). It reads the guest address through localStore().database.guestDeliveryAddressDao. It pushes delivery options through updateListSource wrapped in CategoryResultHandler, and wraps the sheet in FolderNavigation and MappedValueLambda, which are imported from the bookmark and lambdas packages and have nothing to do with orders. It ends by calling setLoadingState and launching a GetPointContinuation. None of this matches DeliveryBeans or OrderComposeViewModel as they are now. The entity sits under data, the today and fast lists under deliveryInfo, and the chosen option under info.optionId. The view model offers updateState and updateList taking plain values, setLoading, session.database, and a getPoint() extension.

I keep the structure and the collectLatest semantics and change what each step reads and writes. The repository flow is probably typed more loosely than the collector expects. I cast it to Flow<Result<DeliveryBeans?>> so catchFlow and filteredFlow infer the element type. It is an unchecked cast, so a wrong payload type would surface later as a ClassCastException, not at compile time. GetPaymentMethodsAction and getPoint get the same cast, so the three stay consistent. TodayListVal probably wants mutable lists, so fastList and todayList go through toMutableList(). The empty-list fallback stays, which means a sheet with no delivery info still sends RefreshTodayListEvent.

For state, I drop the wrapper types and pass values directly. The order temporary data slot gets dataEntity itself. The delivery benefits list gets the built options through updateList. The guest ship address slot gets the first row from deliveryAddressDao.getAddressList() as a replacement, where before it was copied into the old state. The personal customs code slot now holds an OrderViewModel.AgreementState: PASSED when the ship address has a non-empty requestMemo, otherwise NONE. I could have kept a wrapper class just to pass the entity through, but the state slots are now typed to their contents, so a wrapper only adds a layer with no meaning.

A few edge cases need care. If data is null, or the entity is missing, handling returns from run before setLoading(false), so loading stays on. I am leaving that behaviour as it is and not hiding it. The pay method preselection still converts optionId with toInt to pick an optionFlag. Where several PayMethod.all() entries share a code, the last saved one wins. Building delivery options now uses the arrivalExpectedText property in place of the getter call. That relies on the new DeliveryOption constructor in DeliveryBeans, which takes the delivery window's type, name, arrival text, availability and capacity numbers along with the option key.

Elsewhere, getPoint now reads optionFlags from orderTemporaryData and runs GetPaymentMethodsAction for fast pay. GetPaymentMethodsAction stores the response's methods rather than the whole Result, and typePay takes a TypePayState. Since this action launches getPoint, those pieces have to land together. The point fetch is still launched in viewModelScope and only for users who are not logged in, so a newer result arriving through collectLatest does not cancel it.

A test should feed a Success with a populated sheet and check four things: RefreshTodayListEvent carries the fast and today lists, the pay method whose code matches the flag picked by optionId is stored, deliveryBenefits holds the built options, and orderTemporaryData equals the entity. It should also check that loading goes to false and that getPoint runs only for a guest. A second case with null data should confirm that no effect is sent and loading is left untouched. A third should cover requestMemo empty versus non-empty to pin down the agreement state.